The phone verification controllers expose their view IDs through abstract hooks whose names say nothing about what they return. clearTitlebarListeners, dispatchPendingNotifications and resolveManager actually return the send-code button, verify-code field and country button IDs. Rename them so the code reads correctly and overrides stay understandable.

In this registration controller, three overrides of BasePhoneVerifyController return layout IDs under misleading names. clearTitlebarListeners returns R.id.phone_register_send_code. dispatchPendingNotifications returns R.id.phone_register_verify_code. resolveManager returns R.id.phone_register_region. The register click handler reads the code with findViewById(dispatchPendingNotifications()), which looks wrong even though it works. The base class uses the same hooks to wire up the send-code button, the verify-code field and the country selector, and in onClick and onTimerTick. Each name describes a side effect that never happens. Another controller even carries a comment explaining what dispatchPendingNotifications really returns.

I'm renaming the hooks to getSendCodeButtonId, getVerifyCodeFieldId and getCountryButtonId. This matches the existing getPhoneFieldId, getPasswordFieldId and getActionButtonId. Renaming beats adding comments next to every call site. The rename has to happen in the base class's abstract declarations and every call inside it. It also has to reach every subclass: the bind, code-login and plain login controllers. Any override left under an old name would stop compiling or stop overriding. PhoneLoginController returns 0 for the verify-code field and the send-code button, and the base class skips an ID of 0, so that logic stays as it is. Behaviour doesn't change. A test should confirm that each screen still finds its code field, send-code button and country selector.